The delete flow in the downloads screen is hard to read. Its parameters and locals carry placeholder names such as i, i2, lArr, numArr and num, and the loop in the background delete task keeps two counters whose roles are not obvious. The related dialog listeners, the multi-choice listener, the task info holder and the pager adapter use the same kind of names. They should all have names that say what they hold, so the code can be reviewed and maintained safely. Behaviour must not change at all.

The background delete task returns -1 when the id array is empty. Otherwise it walks the array, asks the fragment to delete each id (honouring deleteFiles), publishes progress, and returns how many ids it went through. onProgressUpdate formats download_info_count_deleted_tasks into the progress dialog. onPostExecute does nothing if the activity is finishing; otherwise it dismisses the dialog and shows a toast when the count is above zero. The logic is fine to read, but the names are not. In the loop, i is the running count and i2 is the array index, the reverse of what a reader expects, and lArr, numArr and num say nothing about their contents.

I am renaming only. The count becomes deleted, the index becomes i, the local copy of the array becomes ids, and the callback parameters become values and count. I keep the loop exactly as it is, including the value passed to publishProgress and the value returned, because folding the two counters into one or changing what is reported would alter behaviour. Those things belong in a separate, deliberate change. The local named ids shadows the field of the same name, but it is assigned from that field, so nothing changes.

The same pass applies to the neighbouring classes. The dialog listener constructors take ids, and onClick takes dialog and which. The selection code uses select, id, position and checked. The TaskInfo constructor takes fileName and mimeType. The pager adapter uses container, position and object. A test should confirm that behaviour has not moved: an empty id array still yields -1, n ids still produce n fragment deletions and a result of n, the toast appears only for a positive count, and nothing is shown once the activity is finishing.